The history adapter and its sibling adapters, views and helpers take the database as an unclear `m_2` type with opaque calls like `a()`, `g()`, `b()` and `u()`. The wanted outcome is for them to use Realm's own public type and methods, so the database code is readable and maintainable.

Today HistoryAdapter's constructor takes `BaseActivity`, an `m_2` database and a `type` string. Elsewhere the same `m_2` handle is passed into the DataDB helpers, which call `a()`, `a(obj)`, `g()` and `b(Class)` on it, and callers get an instance with `m_2.u()`. What those names mean is unclear from the names alone. The calls line up with beginning a transaction, copying an object in, committing, building a query, and getting the default instance. So I am switching the parameter type to `io.realm.Realm` rather than keeping `m_2` and only adding comments. Realm's `beginTransaction`, `copyToRealm`, `commitTransaction`, `where` and `getDefaultInstance` say what they do.

This has to move in step across every signature that passes the handle: HistoryAdapter, ReportMainAdapter, DrugRecordAdapter, BloodHistoryAdapter, BaseFragment's `store` field, AlarmUtil, ColorBlindTestResultView and the DataDB static methods. Otherwise the calls stop compiling. The `w<DataDB>` records type and the query chain calls like `r1.a(...)` stay as they are. The type-null note in HistoryAdapter still holds. A test should check that a heart-rate save followed by `getAllHeartRateData` returns the row newest-first, as before.